The results screen is full of bare numbers that carry meaning: the date dialog id 0 and the child row positions 0, 1 and 2 for "wake me up", "remind me" and "trip detail". The same positions are repeated in the list adapter and in the click handler, and the dialog id appears in both the button handler and onCreateDialog. Nothing ties these copies together, so reordering the sub-menu or adding a dialog could silently break one place. I want these values named once in the shared app constants and used by name everywhere, with no change in behaviour.

Right now ResultsActivity shows the date picker with showDialog(0), and onCreateDialog switches on the id with case 0. Any other id falls through to default, which the doc comment says gives null. The expandable list's children are built in initList by a loop over j from 0 to 2. Position 0 gets WAKE_ME, 1 gets REMIND_ME and 2 gets TRIP_DTL. onChildClick then reads the same positions back: 2 goes to nextTripDetail, and 0 and 1 either show a toast for a future day or call nextWakeUp with "WAKEME" or "REMINDME" for today. TrainListAdapter picks the row label from the same three numbers.

The problem is not a wrong result. The meaning of these numbers lives only in the reader's head, and it is copied across at least two classes. If someone changes the order in initList and forgets the adapter or onChildClick, the wrong action fires under a label that still looks right. Giving the numbers names in AppConstants keeps one source of truth. The sibling edits do the same with other literals such as the smart-guess limit, the closest-stop count, the scroll scale and the wait interval.

I'm adding CHILD_SUB_MENU_POS_WAKE_UP, CHILD_SUB_MENU_POS_REMIND_ME, CHILD_SUB_MENU_POS_TRIP_DTL and DATE_DIALOG_ID to AppConstants. They have to be compile-time constants, meaning static final int, because one of them is used as a case label in the switch in onCreateDialog. A getter or a non-final field would not compile there. Their values must stay 0, 1, 2 and 0, so nothing changes at runtime. I considered an enum for the child positions, but adapter and listener callbacks hand me raw int positions, so an enum would add conversion code for no real gain. Int constants match how the rest of AppConstants is probably written.

I'm leaving the loop bound in initList as the literal 3. It should probably be tied to the number of sub-menu entries too, but it is not a position, so I'm keeping this pass narrow. In the future-day branch a position outside 0 and 1 still does nothing, as it does today. The mixed comparison styles, constant == position versus position == constant, are harmless, so I'm keeping them as they are rather than reformatting. The doc comment on onCreateDialog should name DATE_DIALOG_ID instead of id 0 so it stays accurate.

TrainListAdapter has to switch to the same child-position constants so the labels and the click actions cannot drift apart. AppConstants needs the new fields. The other call sites use their own names: ROW_BG_1 and ROW_BG_2, SMART_GUESS_LIMIT, LIMIT, MAX_SCROLL, WAIT_INTERVAL and BACKGRND_SELECTION. Each of those needs the exact value of the literal it replaces, or behaviour will shift. For example, MAX_SCROLL must be an int if ResultsBO keeps its integer-division rounding, and the two sleeps must stay at the same 500 ms. I still need to check that AppConstants is already imported in ResultsActivity.

A test should pin down the behaviour. Tapping child 0, 1 and 2 today should call nextWakeUp with "WAKEME", nextWakeUp with "REMINDME", and nextTripDetail. On a future day, children 0 and 1 should show their two messages. The adapter should label positions 0 to 2 as before. onCreateDialog with DATE_DIALOG_ID should return a DatePickerDialog and return null for any other id. A simple assertion that the constants equal 0, 1, 2 and 0 guards against someone renumbering them by accident.